The repositories are still tied to the app-specific PriredorApi web service instead of the shared network API in the core base network package. They should depend on that shared API, and every repository built by AppRepositories should still get one common instance.

Today AppRepositories keeps a public PriredorApi field, webService. getWebService fills it lazily from PriredorApi.getInstance() the first time it is called, and the repository getters all share that one object. The need is to move everything onto the shared API type. Retyping the field and the getter to NetworkApi, and taking the instance from NetworkApi.getInstance(), is more direct than wrapping PriredorApi in an adapter. The lazy null check and the caching stay as they are, so there is still a single shared instance, and the doc comment has to name the new source.

This reaches beyond this class. Every repository constructor that takes the service must accept NetworkApi, including FollowRepository, MessageRepository, AdRepository and PendantRepository. The Function0 provider types in FollowRepository2 and InfoStreamRepository2 need the same change. Where NetworkApi uses different method names, such as the follow-search calls, I need to match each call to the right endpoint and check it. A test should pin down two things: repeated getWebService calls return the same object as NetworkApi.getInstance(), and each repository built here receives that same instance.